In the search fragment's banner setup, the list view is held in a variable called `recyclerView2`. The "2" suffix says nothing about what the view is. Readers have to trace the code to see that it is the banner list. Give it a name that says its role, with no change in behaviour.

Right now the banner setup hides `bannerLayout` until `showBanner` gets a non-empty list. It then finds the inner list by `R.id.recyclerView1` and stores it in `recyclerView2`. It gives that list a `LinearLayoutManager`, turns off nested scrolling, and attaches a `SearchLogBannerItemAdapter` whose click listener goes to `onBannerItemClick`. Two things mislead here: the "2" suffix, and the mismatch with the resource id `recyclerView1`. I'll rename the local to `bannerList` so it reads alongside `bannerLayout` and `bannerAdapter`. I'm leaving the layout id alone, because renaming it would reach into the XML and anything else that refers to it.

The rename is local to this method, so nothing outside it has to change. All four uses need updating together. I'm doing the same cleanup elsewhere. In `EnterpriseDetailFragment`, `view2` becomes `view` in the click handler and `anchor` in the popup method, which is what it actually is there. No test is needed beyond a compile, since behaviour doesn't change.